While searching the users list, the adapter's visible list is replaced from the background filtering thread before results are published. The RecyclerView can read a list that no longer matches what it was told. The list should change only when results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns either usersList or a freshly built resultList directly to the adapter field usersFilterList. It then puts that same field into FilterResults. So the backing list the adapter reads from is swapped off the main thread, while the RecyclerView may be binding or asking for the item count. The adapter's data then disagrees with what the view was last notified about, which can cause wrong rows or inconsistency crashes. publishResults probably already assigns usersFilterList from results.values and notifies, so that part still needs a look to confirm it stays the only writer.

The fix is to build the result into a local filtered value and pass only that through FilterResults. Both branches, the empty query and the matching loop, must assign the local. Nothing else should touch the field. A test should check that usersFilterList is unchanged after performFiltering and is updated only once publishResults runs.